After a disaster report is uploaded, the record list must actually show the new report at the top. The upload tests only check the list's data, not what is drawn on screen. Both the county and province lists need this, and their tests should check the drawn rows.

Both DisasterRecordListActivity classes reload their list from `onEventMainThread`, which is annotated with a bare `@Subscribe`. The name suggests it runs on the main thread, but with no thread mode it probably runs on whatever thread posted the event. Here that is likely the UploadDataService worker, so the reload and any adapter update happen off the UI thread. The tests wait on `titles(list).get(0)`, which probably reads the list's data rather than its rows. I'll set `threadMode = ThreadMode.MainThread` on both subscribers instead of posting to a handler inside each method, because the annotation says the intent in one place.

The tests then need to look at what the ListView has drawn. I'll add a static `firstDrawn(Activity)` helper to DisasterTest. It returns null while the list has no children. Otherwise it takes the first child's text up to the first newline, assuming rows are TextViews. ProvinceDisasterTest imports the helper, and both upload tests wait on it.